The 我的实验 row on the messages screen should open a list of the trials the signed-in member made. Right now that screen is out of step with the rest of the app. It still points at the old locations of the trial adapter, the application class and the trial model, uses a title-bar call and a "new record" screen that no longer fit, and has no model for a page of trials. A member should see only their own trials, tap one to open its detail, and use the title bar's add button to start a new trial.

MyExperimentActivity still imports RecodesAdapter, MApplication and ExperienceModel from the qyngapp packages, while the rest of the app now takes them from qyngcom. It calls setLeftIcon on the title bar and sends the right button to NewRecodeActivity. It also expects an ExperienceListModel to parse the list response into, so I need to add one: a code, where "1" means done, and the rows of the page. I'll point the imports at the qyngcom classes, switch to setLeftImage, and have the add button open NewExperimentActivity.

The screen loads a page at a time with pull to refresh. I'd rather keep the paging bookkeeping in the shared BaseActivity than in this one screen: a page size of 10, the current page, pull-down going back to page 1, pull-up asking for the next page, and a helper that maps a list position to its page. That way other list screens can reuse it. The shared RecodesAdapter needs a way to swap in a new set of rows after a load. Whether the list is limited to one member by the server behind the URL or by the screen itself still needs a look.

The test should open the screen the way MsgTrailActivity's row does, with the TYPE and URL extras, signed in as the seed's expert. It should wait until the adapter has rows, then check there are exactly two, because e3 belongs to another member. The first row should be e1. Tapping it should start ExperimentDetailActivity with a MODEL whose purpose is 玉米田苗后除草示范.